A few small code-quality problems in UnityPlayerActivity need cleaning up, without changing what the game sees. The gift-B check in setPushFlagB compares with a bitwise OR where a logical one is meant. The operator lookup stores the five-digit country and network code in a local named IMSI, which wrongly suggests it holds the whole IMSI. The version message adds a redundant empty-string concatenation. Behaviour sent to Unity should stay exactly the same.

In setPushFlagB the condition uses a single bar between dropB==1 and dropB==2. For booleans in Java that is a non-short-circuit OR. Both sides are plain comparisons with no side effects, so the result is the same as with ||. Still, it reads like a typo and invites someone to copy it where it does matter, so I switch it to ||. Values of 1 or 2 still send "true", 0 still sends "false", and anything else still sends nothing. A test should check all three cases and make sure an unrelated value such as 3 leaves Unity without a message.

The provider switch parses getProvidersName().substring(0, 5) into a local called IMSI. As the comment says, that is only the country and network prefix, e.g. 46001. I rename it operatorCode and update the switch to match. The parse and the case labels such as 46000, 46002 and 46007 stay as they are, so the assigned ProvidersID does not change. The five-digit requirement also stays, so a shorter non-empty name would still throw. That is not in scope here. Last, the Isversion message sends ""+String.valueOf(pinfo.versionCode). The prefix adds nothing, so I drop it and pass String.valueOf directly. The string Unity receives is the same. None of these touch other files.